Choosing "navigate" on an office or a search result in the map search screen does nothing. The user returns to the 2D map and has to find the place again and set up the route by hand. Picking "navigate" there should go straight to the navigation options screen with that place, by name and coordinates, already set as the destination, on the current map zone. Without this, finding a campus office by name and getting directions to it takes several extra steps.

In `Data2DMapFragment.onActivityResult`, only the search-selection result is handled today: it fills `editSearch` with the first `SearchBean` name and shows the back button. When the search screen finishes with a "navigate" action, it returns result code 102 with an `OrganizationBean` extra for an office, or 103 with a `SearchResultBean` extra for a search result. No branch matches either code, so the picked place is dropped.

I'll add one branch for both codes. It picks the extra key from the code, reads the name and the coordinate string from the right bean, and builds a `NavigationBean` whose end `LocationBean` is that place. The coordinate arrives as a JSON array string such as "[114.001,33.00965]", longitude first, so I parse it with fastjson's `JSONArray`. The `LocationBean` constructor takes the second element before the first, so the order needs care. Swapping them would put the destination in the wrong place. I considered sending the user back to the map to choose a destination, but the fragment already knows everything `NavigationOptionsActivity` needs, so I start that screen directly. Before starting it I set `LoadMapDataUtil.mapFilePath` to this fragment's `filePath`, which that screen probably reads, and I pass `map2dId` as the "zoneid" string extra.

The test should deliver result 102 with an `OrganizationBean` named 图书馆流通部 at "[114.001,33.00965]". It should then check that the next started activity is `NavigationOptionsActivity`, and that the end location carries that name, lon 114.001 and lat 33.00965. That pins the axis order. It should also check that "zoneid" is "1000" for the test map. The 103 path uses the same flow with the other bean type.